On the SFA task details screen, the title shown after the task state loads differs from how it is handled elsewhere on the screen. Failures when opening the camera for a task action are silently ignored. The title should display consistently, and camera-action errors should reach the user.

Today, when `GetSfaTaskStateUseCase` succeeds, the presenter passes the raw details object `it` straight to `view.showSfaTaskDetails`. It skips the title handling that `formDetailsWithHandledTitle` provides, so this path can show an unhandled title. The fix is to route it through that same helper rather than adjust the title inline, which keeps a single rule for the title. In the camera flow, the `getSfaTaskActionVisitUseCase` call has an empty `error` lambda, so any failure leaves the user with no feedback. I'll name the error parameter and pass it to `failureMessage`, the presenter's usual error reporter.

The same `getSfaTaskActionVisitUseCase.build(...)` call also lacks the unary `+` prefix. That prefix probably registers the subscription with the presenter's lifecycle the way other calls do, so I'll add it to stop it outliving the view. A test should check two things: the view receives the title-handled details after the state loads, and a failing action use case triggers the failure message.